When the day-completion ring view gets a non-square area, the ring stretches into an ellipse that fills the whole width and height. The ring should stay a true circle, centred in whatever space the view gets, so it looks right at any layout size.

Right now onDraw in DayCompleteView takes the stroke width from the shorter side, min(getWidth(), getHeight()) / 8. It then sets the oval to span the full width and height, inset by the stroke. The stroke is uniform, but the bounding box is only square when the view is. So any mismatch in width and height turns the grey track and the orange progress arc into ellipses that hug the long edges. The fix is to keep that minimum as the side of a square and offset it by half the leftover space on each axis. The oval is then inset by the stroke inside the square, so the circle sits centred.

I could instead force a square size in onMeasure, but that changes how the view sits in its parent layout. Fixing the drawing keeps layout behaviour as it is. CircleBar and SportCircleProgress have the same pattern and need the same fix. For a square view the offsets are zero and the drawing matches today. A test should check that the oval is square and centred for a wide view and for a tall view.